In the FAQ article list, switching to another category briefly shows the previous category's articles under the new title. If that load then fails, the old articles stay on screen under the wrong label. When the category list comes back empty, the screen crashes. Each category should show only its own articles, and an empty category list should end loading without crashing.

Right now `loadArticles` updates the existing state, changing only `articleListDisplayName` and leaving the rest alone. So the previous articles stay in `mutableState` while the new request runs. On `Either.Error` it only clears `isLoading`, so the stale list stays in place for good, and a comment even describes that as intended. I'll replace the whole state with a fresh `FaqArticleListState` that carries only the label. That clears the old articles and resets every other field to its defaults. I'm assuming the default for `isLoading` is true, which I still need to check, because otherwise the spinner won't show during the fetch. The error comment needs to change to match.

In the category path, `firstOrNull()` followed by `!!` throws when the list is empty. Instead I'll check for null, clear `isLoading`, and return. Showing an error state is another option, but the class has no such field in the code I'm looking at. Tests should check three things: the articles are empty right after a category switch; a failed load leaves an empty list with loading false; and an empty category response ends with loading false and no exception.